On the feature-changes review screen, the loading shimmer is not reliably taken down when a load finishes. It should go away once the changes arrive and also when loading fails and the error dialog appears, so users never see a stuck placeholder.

Right now `ReviewPresenter` calls `view4.clearContent()` in two places: in `handleError`, before the error dialog opens, and in the success callback, before `showFeatureChanges`. Neither call says anything about the shimmer. On the view side, `FeaturesChangeReviewView` and `AddedFeaturesReviewView` hide `shimmerView` only inside `onShown`, and only when `!isLoaded`. So the placeholder is tied to when the view is shown, not to the moment data or an error actually comes back.

I want the presenter to own that moment. Both call sites will call `hideShimmer()` instead. Each view overrides `hideShimmer`, calls `super`, and sets `shimmerView` to GONE unconditionally. The view interface has to expose `hideShimmer`, so the base-view contract changes alongside this. That is probably also why `attachPresenter` becomes `setValue` and `initBase()` becomes `super.hideKeyboard()`.

One thing to keep: `changes` still holds the passed list itself, not a copy.

A test should check that the shimmer is GONE after a successful load, with the changes shown. It should also check that the shimmer is GONE before the error dialog appears.